The dialog helpers in ToastUtil wire their buttons with two separate click listener classes, DismissAndActionListener and DismissAndRunListener, that appear to do the same job: dismiss the dialog, then run a callback. Having two near-identical listeners for one behaviour is confusing and invites drift. I want a single dismiss-then-invoke listener used for the confirm dialog's positive and negative buttons and for the message dialog's OK button, with no visible change in behaviour.

Right now showConfirmDialog builds an AlertDialog with a null negative handler, shows it, and then replaces the button listeners. The positive button gets DismissAndActionListener(dialog, okFn). The negative button gets DismissAndRunListener(dialog, cancelFn ?: EmptyUnitAction). showMessageDialog also uses DismissAndActionListener for its OK button. Both classes take a dialog and a Kotlin () -> Unit, so the split buys nothing that I can see. I'll fold them into one class, DismissInvokeClick, in app.ui.dialog and point all three call sites at it. The existing app.ui.dialog classes such as DismissDialogClick and PostValueDismissClick suggest a "…Click" naming scheme, which is why I'm not keeping the "…Listener" names.

Before deleting the old classes I need to check the other places that use them and whether they differ in subtle ways. One difference might be that one dismisses before invoking and the other after. Another might be that one lets exceptions through differently. Whatever order the positive button uses today is the one to keep. After that I'll update the other call sites and remove both old classes.

The fallback to EmptyUnitAction when cancelFn is null stays as it is. A test should check that clicking either button dismisses the dialog and invokes the matching callback exactly once. It should also check that the negative button with a null cancelFn just dismisses.